The arena screen's button 209 and the friend screen's button 223 both request a switch to the inventory or another screen. They write to differently named fields on the shared buttons object, so the two screens don't drive screen changes the same way. The lobby's arena button (32) also needs a simple way to open or close the arena. Both screens should request state changes through one consistent pair of fields.

Today, case 209 in ArenaScreen sets manager.buttons.screenState to 2, sets inventoryScreen.viewMode to 1, and clears touchLocked. FriendScreen's case 223 does the same kind of request with requestType = 7 and requestDone = false. These look like two names for one idea: a pending next state plus a flag. I'm settling on nextState and pendingOpen on the buttons object and pointing both call sites at them, with the same values as now (2 and 7, flag false). I'm not adding a third alias. The buttons class itself still has to be updated so these fields exist, and any other readers of the old names need a look, probably in code I haven't gone through.

The lobby's arena button 32 opens the arena, and I want it to use one boolean entry point. So ArenaScreen gets setEnabled: true calls open(true), and false calls close(), which unloads assets. A test should check three things. Pressing 209 leaves nextState at 2, viewMode at 1, and pendingOpen false. Pressing 223 leaves nextState at 7. setEnabled(false) after opening unloads assets.